The task overlay code passes a LinkOpener around under the name `owner`. It appears on TaskOverlayFactory, TaskOverlay and TaskComponent, and on the callback that reads it. That name suggests an ownership relationship that doesn't exist and hides what the dependency is for. It should be named for its role, opening links, so readers understand the wiring. Behaviour stays the same.

Right now TaskOverlayFactory keeps a private `owner: LinkOpener`, hands it to TaskOverlay, and TaskOverlay passes it into each TaskComponent that childSlot builds. TaskComponent exposes it as a public `val owner`. The task callback reads `component.owner.target`, casts it to Side, and takes its root so it can navigate to Tag.Main and fire an OpenLinkEvent. The type already says it opens links. Calling it `owner` looks like a parent or lifecycle owner, which misleads anyone reading the callback.

I'll rename it to `linkOpener` throughout: the factory's private property, the TaskOverlay constructor parameter, the TaskComponent property, and the access in the task callback. Renaming the type or restructuring the casts would be a larger change than this needs. Because TaskComponent's property is public, I still need to search the project for any other `.owner` readers. The argument order and types don't change, so call sites stay valid. This is a pure rename, so the compile is the main check. A test that opens a link from a task result should still reach the root's navigation and host event.